The password login screen still calls helpers by names the rest of the app is moving away from: a numbered accessor for the analytics tracker, a keyboard-hiding call whose partner for showing the keyboard lives in an unrelated density utility, and an older view-binding annotation with a named `id` argument. The code-login screen, the code-sending task and the login activity are being aligned with one consistent helper API. The password screen has to follow so the login flow builds and reads the same way everywhere. Behaviour (validation order, toasts, tracked event names, keyboard focus) must not change.

Right now the password fragment binds its five views (account input, message view, password input, the switch-login text and the login button) through an annotation that takes a named `id` argument. It reaches the tracker through `FrogTracker.getInstance8()` and hides the soft keyboard with `KeyboardHelper.hideSoftInput`. It shows the keyboard with `DensityUtils.showSoftInput`, which is an odd home for a keyboard call. The sibling code-login fragment and the code-sending task are moving to `@ViewId(R.id.…)`, `FrogTracker.getInstance()`, `KeyboardHelper.hideKeyboard` and `KeyboardHelper.showKeyboard`. The login activity already calls `FrogTracker.getInstance()` and now imports `KeyboardHelper`. This file is the one still on the old names.

The cause is naming drift, not broken logic. If I leave this fragment behind, it either stops compiling once the old entry points go away, or it keeps two parallel ways of doing the same thing in one flow. I want one way. So the work here is a rename at each call site, with no behaviour change.

I could wrap the old names in small local helpers or keep aliases on the utility classes. The code itself argues against that. The sibling files call the new names directly, and an alias layer would only hide the drift again. The simplest consistent move is to use `@ViewId` positionally and to point every tracker call at `getInstance()`. Hiding goes through `hideKeyboard`, and all three focus branches go through `KeyboardHelper.showKeyboard`.

I need to be careful about coverage inside the file. The tracker is called in the login click handler for the click itself and for blank account and blank password. It is called again for the invalid email, phone and account cases, for the wrong-password case, and in the code-login switch handler. Missing any one of them leaves a stale reference. The show-keyboard calls sit in three branches of the method that takes `showFocus`. The first is the empty-account branch, focusing the account input. The second is the invalid-format branch, which also focuses the account input. The third is the valid branch, which moves focus to the password input. Each has to keep targeting the same `getInputView()` it targets now. The imports probably need a pass too. The old annotation and `DensityUtils` likely become unused. I also need to check whether `ViewId` still comes in from the same place the siblings use.

Everything else stays as it is. That covers the validation order the comments describe (empty account, empty password, account format, password length), and the event category strings such as "LoginRegister/PasswordLogin/PasswordLogin". It also covers the event names (blankaccount, blankpassword, invalidemail, invalidphone, invalidaccount, wrongpassword) and the `false` deferral flags. The toasts are unchanged as well. One edge case is the view binding itself: `@ViewId` has to inject private fields like `switchLoginView` and `loginButton`, not just package-visible ones. Otherwise the click listeners would hit null views. That is worth checking in whatever processes the annotation.

For tests, the main guard is that the login module builds with no references left to the old names. Beyond that, I'd check that the views are non-null after the fragment's view is created. Tapping login with an empty account should log "blankaccount" and show the empty-account toast. Tapping it with a malformed phone number should log "invalidphone". Finally, the focus method with `showFocus` true should raise the keyboard on the account input when the account is empty or invalid, and on the password input when it is valid.